The payment screen converts the typed amount into Chinese capital numerals for the daxie_tv label. It does this through a helper whose conversion method is named just `m`, which says nothing about what it does. That makes this formatting code hard to read and easy to misuse. Please give the conversion method a descriptive name, keep the displayed text exactly the same, and update every caller.

In the text-change handler of PayFragment, the input amount is split on the decimal point into lastStr. Trailing characters are stripped depending on the case: a bare trailing point, a "0" fraction or a "00" fraction. The remainder goes to FigureAndChinese2Util.m, and the result is prefixed with "零" when the integer part is "0". The logic is sound, but a call named `m` reads like noise in these four places. The name gives no hint that it turns a numeric string into a Chinese amount string. I will rename the helper to convertAmount. I will not wrap it or add an alias, because keeping both names would leave the vague one in use.

This is a pure rename, so the substring bounds (len - 1, len - 2, len - 3) and the "零" prefix logic stay as they are. Another PayFragment variant has the same four call sites and needs the same update. The utility class itself also changes, and other callers of `m` in the project probably exist and still need a search. A test should pin convertAmount's output for whole amounts, amounts with a trailing point, and amounts ending in "0" or "00", so the rename cannot change the output.